The photo big-picture screen's binding class does not build in this project. It refers to the AndroidX data-binding and RecyclerView packages, but the project still uses the older support-library ones. It also calls views by names that probably don't exist on the generated base binding. The binding needs to compile against the packages the project actually uses. The shared click listener must still reach the same three views: the return button, finish and the counter. Setting it to null must still clear it from all three. Until this is fixed, the screen can't be built or opened.

Right now `ActivityPhotoBigPicBindingImpl` types `sIncludes` as `androidx.databinding.ViewDataBinding.IncludedLayouts`. Both constructors take an `androidx.databinding.DataBindingComponent`, and the sixth super argument is cast to `androidx.recyclerview.widget.RecyclerView`. The rest of the project is probably still on `android.databinding` and the support-library `android.support.v7.widget.RecyclerView`. If so, none of these types resolve. The RecyclerView cast would also fail to match the parameter type the base `ActivityPhotoBigPicBinding` constructor expects. I should confirm in the base class and the build config that the support-library packages really are what's in use before switching.

The second problem is field names. The constructor clears tags on `btnRetrun`, `finish` and `tvNum`, and the bind step with dirty flag `0x6L` sets the click listener on those same three. The static block's comment says slots 0–3 are the root plus the three clickable views. The super call puts an `ImageView` at `bindings[1]`, a `ColorTagView` at `bindings[2]` and a `BrandTextView` at `bindings[3]`. The base class probably exposes these as `image`, `tagView` and `titleView`. So I'll refer to them by those names instead of inventing aliases or adding fields, and I need to check the base class declares exactly those. `mboundView0` at slot 0 keeps its tag clearing and stays as it is.

I'm not switching the whole project to AndroidX instead. That would touch every binding and every RecyclerView user, and this class is the one that's out of step. I'll leave the super call's argument order, the binding count passed to `mapBindings`, and the `0x6L` condition alone. Only the names change, not which slots get the listener. The comment above the listener block still describes the views as the return button, finish and the counter. That still matches their roles, so it can stay.

For testing, the file should compile against the base binding. Inflating the layout should give non-null `image`, `titleView` and `tagView`. After setting a click listener and running pending bindings, clicking each of the three should invoke it. Setting the listener to null should leave all three without a handler. `mboundView0` should carry no listener.